The card list inside the game-card item no longer fits the shared list adapter base that the other adapters now follow. The base probably names its methods and context field differently than it used to, and this file's inner card adapter still uses the old names for clearing and filling data, binding a row, giving its layout, and reading the context. The goal is to bring this adapter in line so it builds and matches its siblings. Rows, labels, colours and the expand/collapse toggle should look and behave exactly as they do today.

Today the holder rebuilds its inner card list every time it binds. If there is a card adapter, the holder clears it, then builds a list based on the toggle views. If either `toggleText` or `toggleIcon` is missing, the list stays empty. Otherwise cards from `data.getCardlist()` go into it. The holder then adds the list and calls `notifyDataSetChanged`. The card adapter's row binding does several things. It sets the name and an underline flag. It picks the action label and the background colour from the stock count: one colour when `kuCun == 0`, another otherwise. `getCard_type() == 2` overrides both with its own label and the same colour as the in-stock case. When a label applies, the label gets a rounded stroke background and the matching text colour.

The trouble is naming, not behaviour. The inner adapter calls `clearData` and `addData`, overrides `bindItem` and `getLayoutId`, and reads `mContext`. The adapters written against the shared base now use different names. `CoinChooseAdapter` and `KefuPersonAdapter` override `getItemLayoutId` and `onBindViewHolder` and read a `context` field. `GameLikeItemHolder`'s inner adapter has been moved to the same names. So this file probably no longer compiles against the base. Its `@Override` annotations should flag the overridden methods that have drifted.

I could add old-name aliases to the base so this file keeps working untouched. That would leave two vocabularies in play when the sibling adapters have already settled on one, and the next reader would have to guess which is canonical. Renaming here is purely mechanical. `clear` and `addAll` take the place of `clearData` and `addData`, `onBindViewHolder` and `getItemLayoutId` take the place of `bindItem` and `getLayoutId`, and `context` takes the place of `mContext`. No logic needs to move. I still need to confirm that `clear`/`addAll` on the base have the same meaning as the old calls, namely emptying and appending. If either one also notified or replaced data, the explicit `notifyDataSetChanged` would be redundant or the clear-then-append order would matter differently.

Edge cases to keep intact:
- Toggling has to replace rows, not append a second copy, which is what the early clear exists for.
- Missing toggle views must still give an empty list rather than a crash.
- The card-type-2 override must still run after the stock branch so it wins regardless of stock.
- The stroke width still truncates to int, and all the colour resource ids stay as they are.

Any other adapter subclass still on the old names will need the same rename, and I should search the project for `clearData`, `addData`, `getLayoutId` and `mContext` on this base.

A test should bind the holder twice with the toggle in each state and check that the row count equals the expected card count, not double it. It should check that a zero-stock card gets the out-of-stock label and colour, and that a type-2 card gets its own label whatever its stock. It should also confirm that the adapter inflates layout 2131493120 and that a labelled card gets the bordered label styling.